The paginated list fragment holds small pieces of noise that make it harder to read. Loaders are fetched into a typed local only to be cast straight away. There is a redundant cast to Object in the item accessor. A cloned list is stored in a variable only to be returned. The cleanup should leave loading, paging and item lookup working exactly as they do now.

In AbstractPageItemListFragment, both the refresh path and the load-more path fetch loader 102 from the LoaderManager into a Loader<List<D>> local. That local is then cast to HttpLoader on the next line and never used again. getItem casts items.get(position) to Object even though the return type already is Object. The background load copies data into a new ArrayList, assigns it to a local named cloned, and returns it on the next line. None of these intermediates carries any meaning, so I fold each one into a single expression. I keep the behaviour the same: the same loader id, the same setUrl/startLoading and loadMore calls, and a fresh list so that later prepends by the loader do not touch the list the UI holds.

The same kind of tidying applies to the related fragments and ImageManager, where I drop unused locals, fold single-use locals and remove redundant casts. The cast from Loader to HttpLoader still fails at runtime if loader 102 is not an HttpLoader, exactly as it does today. Once the Loader local is gone, I should check whether the Loader import is still needed. A test should confirm that refresh and load-more still reach the HttpLoader, and that the list returned from loading is a copy rather than the loader's own list.